The code that builds the 24 solar-term guide entries is hard to follow because its names describe the wrong things. The builder and its parameter talk about hours. The content fields and lookups carry labels like period, season, age, region, category, stage, herbs, diet and source, but they actually hold banners, intros, lifestyle, food, drink, note and care text and images. Reading the screen code, one can't tell which text or image ends up where. Names across the model, the lookup holder and the display code should say what each value is, with no change to what users see.

The model fills a list with 24 entries, looping from startIndex up to 12 * 2 and then wrapping from 0 up to startIndex. Each entry comes from a private builder called buildHour(hour). That builder creates a HealthGuide, sets typeId to 0, and copies roughly thirty values out of SwUtils. None of this is about hours. The SwUtils class comment already says lookups use positions 0 to 23, and its image tables are jq01 to jq24, so the index is a solar-term position. I'll call the builder buildEntry(index).

The bigger issue is that the names on both sides of each assignment say nothing true. setCaution receives getPeriodSubtitle, and the fragment then shows it as the first section's description. setPeriodIds receives getBannerResIds. setSeasonIds receives the main images. setAgeIds and setDiet feed the lifestyle block. setRegionIds receives the food images. The field called suitableDrink holds the suitable-food text, while drinkAdvice holds the "宜饮" heading. herbs, stageIds, foods, avoidFoods, attributeIds and source follow the same pattern. In BodyFragment, lines like f31Desc.setText(info.getDiet()) look like bugs even when they are correct. I'll rename the HealthGuide fields and accessors after what they display: bannerResIds, intro, mainImageResIds, lifestyleResIds and lifestyleText, suitableFoodResIds and suitableFoodText, suitableDrink with suitableDrinkResIds and suitableDrinkText, noteResIds, techniques, effects, solarTermCareResIds and solarTermCareText. The SwUtils arrays and getters get matching names, for example getSolarTermName, getSolarTermTime, getIntroTagParts, getTechniqueParts and getEffectParts. That way each line in the builder reads as the same word on both sides.

I could instead leave the names alone and add comments mapping each field to its screen section. But comments drift, and the mismatch would still sit at every call site in the fragment. Another option is to keep the SwUtils getters and only rename HealthGuide, but then the builder would still pair intro with a "period subtitle". Renaming both sides together is the only way the builder stops needing a translation.

This has to be a pure rename, so I must keep each data source going to the same slot. The field that used to be suitableDrink becomes suitableFoodText, and drinkAdvice becomes suitableDrink. It is easy to swap those by mistake. The defaults have to stay attached to the right fields: "宜饮" moves with the heading field, and note keeps "" rather than null. The HealthGuide comment that lists fields with a default heading needs drinkAdvice replaced by suitableDrink. The SwUtils header should stop mentioning periods. The comment about index 19 being null should point at the lifestyle-images getter. The note that index 11 holds two images belongs to the table now named for suitable-food images. Those gaps remain, and callers still have to null-check the id arrays. getShichenName and getIconResId keep their names. The rotation by startIndex and the catch that prints the stack trace also stay as they are.

Besides the model and BodyFragment, every caller of the old SwUtils setters and getters needs updating. That probably includes wherever the string tables get loaded, plus any other screen reading HealthGuide. I'll have to search for each old name so a stale reference doesn't leave a slot unfilled. With the whole project compiling, the compiler should catch anything I miss, apart from reflection or serialized field names. Those still need a look, since HealthGuide extends UrlBuilder.

For tests, I'd load known strings into every SwUtils table and build all 24 entries. Then I'd check that each HealthGuide getter returns the same value its old-named counterpart did, especially the food-text and drink-heading slots. I'd also check that the list starts at startIndex and wraps around. For the edge cases: index 19 should give null lifestyle images, index 11 should give two food images, and note should stay "" when nothing is set.